Converting a database wallet to auto-login fails or behaves unreliably because the step restarts the database and then keeps using the JDBC connection it opened before the shutdown. That connection is stale after the restart, so the conversion statements run on a dead session. The step should use a live session after each restart, and it should not leave database connections open once it finishes, whether it succeeds or fails.

Both paths in the step restart the database before calling convertToAutologin with dbConn. One path handles a target type I still need to check. It stops the instance, runs runSrvctl with START and MOUNT, then sleeps ten seconds. The oracle_database path calls closeKeystoreShutdownAndStartup and sleeps thirty seconds. A comment there says dbConn is reused without reconnecting. A connection opened before a shutdown cannot survive the instance going down, so the ALTER/ADMINISTER work in convertToAutologin probably runs on a broken session. Reconnecting somewhere inside convertToAutologin would hide the restart dependency. So I will reconnect at each call site right after the sleep. I close the old handle with JDBCUtil.close, then get a new one through DBConnectionUtil.getConnection using TargetName, TargetType, dbCredRef.getCredential() and getConn(). That is presumably the same call that opens the first connection, which I should confirm.

The catch block only logs and throws a new ProcedureException, so I will add a finally block that closes dbConn. JDBCUtil.close probably tolerates a null connection and one that is already dead, but I should check, because the first close runs on a connection killed by the shutdown. A test should confirm that the connection handed to convertToAutologin is the new one opened after the restart, and that dbConn is closed on both success and exception.